On the schedule meeting screen, picking a meeting template does not carry through to the rest of the form. The template row should show the chosen template's name. Other rows whose values a template decides should follow it: the "Record automatically" row should switch from "Local computer" to "In the cloud" when the template records in the cloud. The saved meeting should then carry the picked template's id. For a new meeting that is not the PMI, the row should show "Never" while the account's default (no template) is in effect. Today the rows drift apart, so users see one setting and save another.

Right now the template option view gets the picker's answer through `handleActivityResult`, which takes a `ScheduleActivityResult`. Its `stateObserver` is an `Observer<Boolean>` that only calls `updateTemplateState()`. A bare boolean says "something changed" and nothing more. Any other row that wants to react to the template choice has no template to look at. It would have to dig the choice back out of shared state, and the record location row probably never gets told at all. That would explain why the recording location stays on its old value after a pick.

I want the view model to publish the chosen template itself. I'll add a `getTemplateUpdateLiveData()` that returns an `EventLiveData<TemplateItem>`. The template view's observer becomes an `Observer<TemplateItem>`, and the record location row can subscribe to the same stream and read the template's setting directly. I prefer this to keeping the boolean signal and adding a second "recording changed" flag. One event that carries the item keeps every dependent row in step from a single source and does not multiply signals. While in the view model I'll also add `notifyRecurringChanged()` next to `notifyBool2Changed()`, so the recurring live data has the same kind of entry point. I still need to check which callers should use it.

The activity result type moves to `ActivityResultInfo`, built from a request code, a result code and an intent. `handleActivityResult` in the template view changes to match, and so does whatever posts to `getActivityResultLiveData()`. Other option views that override the same method probably need the same signature change, and that needs a look across the base class's subclasses.

Edge cases matter here. The default template has an empty name and a null `templateSetting`. The row has to show "Never" for it and must not try to read recording flags from a missing setting. The template row should be visible for a new meeting but probably not when scheduling with the PMI, so the visibility check must depend on that. A result with anything other than `RESULT_OK`, or without the template extra, should leave the current choice alone. Finally, the template id has to reach the proto when the view model fills a `MeetingInfoProto.Builder`, or the on-screen state and the saved meeting disagree.

The test should build both rows on one screen, with templates enabled in the user setting, a default template and a "Lecture" template that records in the cloud, and a new non-PMI meeting. Before any pick it should assert the template row is visible and reads "Never", and the record row reads "Local computer". It then feeds an `ActivityResultInfo` carrying the picked template into the view model's activity result live data. After that it should assert the template row reads "Lecture" and the record row flips to "In the cloud". Last, it fills a fresh builder and checks that the meeting template id is "lecture". That pins the whole path from the picker to the saved meeting.